When a player levels up, the handler updates the wrong things. It calls sequence on the timed event instead of copying the level state into it, and it routes the new tier to the chat panel rather than the inventory panel. The result is a level-up that does not reach the right listeners or UI. The handler should be brought in line with the current client audio/event and side-bar APIs.

Right now the level-up handler gets a TimedEvent from gameClient.getAudio().getScreen and calls sequence with the player's level component, then frees it. Other call sites, like the stats update in ClientEngine, fill that event with setFrom. The handler then calls addLevel(-1f, tier) on the side bar's chat panel. So the event is not populated the way listeners probably expect, and the tier goes to a panel that should not own it. The comment says dispatch happens after the copies so listeners see the updated component and region, and that ordering should hold.

I'll switch to setFrom on the level component and keep free() right after it, as elsewhere. I'll send the tier to getInventoryPanel().setWeight(-1f, tier) and keep the ValueEvent dispatch and the setLevel connection call as they are. Other files are already moving to getScreen and the new panel accessors, so this follows them and does not introduce an alias. A test should check that a level-up fills TimedEvent from the level component, updates the inventory panel with the tier, and still sets the connection level.